Requests made through HttpManager can fail with NetException or ApiException, but none of its public request methods (postForm, postMultipart, get, getCached, getSigned) say so. Callers therefore cannot write a plain catch for these failures: the compiler rejects a catch for a checked exception the try body does not declare. Failures slip past code that wants to react to them, for example to release a pending request key so it can be retried. The request methods should declare both failure types, so every caller is made to handle or pass on a network or API error.

Every public request method funnels into the private executeRequest, and its comment says checked exceptions leave it unchecked through sneakyThrow. So a NetException or ApiException can escape at runtime, but no signature on the way admits it. That mismatch is the problem. ListFetchTask wants to catch NetException and ApiException around postForm and postMultipart and drop its pending key, but javac refuses a catch for a checked exception the try body never declares. ResponseBody's getBody and getContent also need to declare NetException, and loadBitmap, getBitmap, loadInterface and appendToList must declare or handle the same failures.

The code suggests two ways out. One is to keep sneaking and have callers catch Exception. That hides which failures are expected and would also swallow real bugs. I would rather add throws NetException, ApiException to executeRequest and to all five public entry points. NetException lives in this package, so only ApiException needs an import. I will check whether the sneakyThrow route inside executeRequest, and the comment that describes it, still make sense once the exceptions are declared. Probably they can now be thrown directly, but that needs a look at the body.

The ripple matters more than this file. Every caller of get, getCached, getSigned, postForm and postMultipart now fails to compile until it catches or declares the exceptions, and the compiler will list them. The request behaviour itself does not change: signing flags, the oauth fallback in postForm and the lack of one in postMultipart stay as they are. A test should check that a failing request reaches the caller as a NetException, or an ApiException for an API error, and can be caught by that type. In ListFetchTask, a failed post should leave its key free so the same query can be sent again.